The dashboard's view model is still built with the old dependencies: exercise and account repositories, the assignment service, the Segment and Amplitude handlers and conversation preparation. It needs the classroom list, shake detection, the shared event bus and the build flavour instead, so the reworked dashboard screen can be injected and run.

Right now the dashboard subcomponent's initialize() builds DashboardViewModelImpl_Factory from the exercise and account repository providers plus assignmentServiceImplProvider, segmentHandlerProvider, amplitudeHandlerProvider and prepareConversationProvider on the app component. The view model's constructor probably no longer takes those last four. It keeps the two repositories but now wants a ClassroomRepository, a ShakeDetector, the EventBus and the BuildFlavor. So the factory has to be fed the matching providers in the same order as the constructor.

I am adding dashboardClassroomsProvider, shakeDetectorProvider, eventBusProvider and buildFlavorProvider to AppComponentImpl. The classroom repository is built lazily behind a synchronized accessor with its own Retrofit client and header interceptor. The event bus is a single shared instance. The shake detector is created fresh on each get, which fits a per-screen sensor listener. The same app component also has to register DashboardActivity in the injector map, or injection fails at runtime. The factory's argument order needs a check against DashboardViewModelImpl's constructor. A test should inject DashboardActivity and confirm the view model resolves and receives the shared event bus.